The chart screens do their chart setup through calls whose class and method names say nothing: single letters from an `unnamed` package, such as `vj`, `vq`, `.a(...)`, `.g(false)` and `.b(1f)`. The multi-city bar chart is the worst case. Nobody can tell by reading it which call sets an axis minimum, which hides the right axis, or which refreshes data on a redraw. Changes are guesswork and reviews cannot catch mistakes. I want every chart fragment, and the chart tests, written against the charting library's ordinary named API. What each chart shows and how it behaves must not change.

Right now `MultiBarChat` implements two listener interfaces named `xk` and `xl`. It sets up the legend through `vj`, the axes through `vn` and `vo`, and the data through `vp` and `vq`. Almost every call is an overloaded one-letter method. The code compiles and runs, but its meaning sits only in the argument types. `l.a(vj.f.TOP)`, `l.a(true)` and `l.a(0f)` are three unrelated settings that share one name. `xAxis.c(true)` and `xAxis.c(xaxis_start + ...)` are also different calls. The first is a boolean switch. The second is clearly the upper bound, because it is computed from the group width times 5. To move to the named library API, I have to read each call by its type and its context.

My mapping follows what each call must mean. On the legend, `a(...)` with an enum becomes vertical alignment, horizontal alignment or orientation, depending on the enum. `a(true)` becomes draw-inside. `g(0f)` and `f(10f)` become the Y and X offsets. `a(0f)` becomes Y entry space, and `h(8f)` becomes text size. On the X axis, `a(1f)` is granularity and `c(true)` is centred labels. `d(true)` turns on label drawing, `b` sets the minimum and `c(float)` sets the maximum. On the left axis, `a(new wk())` installs the large-value formatter. `a(false)` turns off grid lines, `i(30f)` sets top spacing and `b(0f)` sets the minimum. On the right axis, `g(false)` disables the axis. The description uses the same `g(false)`, so it becomes `setEnabled(false)` as well.

In the setData path, `d()` on the data is the data set count, and `a(int)` fetches a set by index. `set.a(values)` replaces the set's values. `b()` followed by `mChart.h()` is the two-step refresh: notify the data, then notify the chart. `data.a(barWidth)`, `a(new wk())` and `a(mTfLight)` become bar width, value formatter and value typeface. `getBarData().a(groupSpace, barSpace)` becomes the group width, and `mChart.a(xaxis_start, groupSpace, barSpace)` groups the bars. In the gesture-end handler, `mChart.a((wo[]) null)` clears the highlights. Both gesture callbacks take the chart gesture enum, and `onValueSelected` takes a highlight. Because the named `getData()` returns `BarData`, the `(vp)` casts go away.

I could leave the one-letter calls in place and add a comment to each, or put my own thin wrapper in front of them. Either way we would keep two vocabularies to maintain, and the comments would drift away from the code. Calling the library's own named classes and methods directly is simpler, and anyone who knows the charting library can read it.

The logic itself must stay exactly as it is. I keep the odd slot pairing: set4 takes values1 and sits at index 0, then set1, set2 and set3 follow at indices 1 to 3. Both the redraw branch and the constructor order depend on it. Only the comment's mention of the `vp` constructor changes wording. The four size branches still build all four sets with fixed colours and empty labels for unused slots. The early `setAxisMinimum(1f)` is still overwritten later by `xaxis_start`. I will not "fix" any of this while renaming.

The same change has to go through `Next16DaysCurrent`, `SunriseSunsetFragment` (pie data, percent formatter, Y animation with easing, disabled legend and description), `LineChartFrag` (granularity and formatter) and `ChartsTest`. Other files that still import `unnamed` probably need a look too. The tests should keep pinning down behaviour through the named accessors. The 16-day chart should have two sets of 16 entries, one x unit apart. The line chart should have 40 values, with the second x at 3 and the label "Tokyo °F". The multi-city chart should put the first saved city's name, "Tokyo", on data set 0, which confirms the slot order survives.